When the location cache flush fails with an I/O error, for example because the upload endpoint cannot be reached, the cached location lines are lost because the file is truncated anyway. The entries should stay on disk and the caller should see the error, so nothing is dropped before a later retry.

Today flushLocationCache reads each line of the cache, splits it into token and rssi, and calls postTicketLog. A SessionException or DecodeException leaves the method before truncation, but an IOException is caught next to FileNotFoundException and only printed. Control then falls through to the truncation, so a network failure wipes the file. The reader and input stream are also closed only on the normal path. I will let the IOException propagate instead of catching it, and wrap the read loop in try/finally so br and logFile close on every path. FileNotFoundException stays caught, since a missing cache just means there is nothing to flush. I still need to check that the method's signature allows IOException to escape.

In the test, once the ticket is cached, I first assert that the file holds the hex-encoded ticket followed by ",-60". Then, with the server not yet restored, flushLocationCache must throw IOException. The file must hold the same content afterwards. Checking before and after makes clear that the failed flush kept the line rather than rewriting it.